Several fragment view-binding classes, the training one-summary screen among them, look up their child view ids through `R.ViewIds`. The project's `R` class probably keeps view ids under its `id` nested class, so these references do not resolve and the bindings cannot compile. Every id reference in these bindings should resolve against the project's real view-id constants. Each screen's `bind` method should then find its views as before and report the first missing required view. Until this is fixed, the affected training screens cannot be built or shown.

Right now the `bind` method of FragmentTrainingOneSummaryBinding runs one labelled block, `missingId`. Before each required lookup it sets `id` to a constant read from `R.ViewIds`, for example `cl_base_status_page`, `clBottom`, `cl_content` and `toolbar_menu2`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The lookup order is fixed, and the included views `cl_base_status_page` and `include_header` are passed on to `BasePageStatusBinding.bind` and `FragmentPartTrainingOneSummaryHeaderBinding.bind`. The flow itself is sound. The trouble is the place the ids are read from.

The cause is the nested class name. View ids in Android's `R` live under `R.id`, and the project very likely has no `ViewIds` member in `R`, so every one of these expressions fails to compile. The same `R.ViewIds` pattern appears in the sibling bindings for the knowledge-prepare, choose-knowledge and knowledge-guide screens, and probably in other files I still need to check. The fix has to cover every binding that uses the pattern, not just this one. Otherwise the module still won't build.

I'll replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the same member name. I could instead add a `ViewIds` alias holding the same values. That would leave two names for each id, and any new view added to a layout would need a matching entry kept in step by hand. Pointing at `R.id` directly removes that duplication and matches how Android code normally refers to view ids. The member names stay exactly as they are, including odd-looking ones like `cl_processs`, `tv_progresss`, `tv_section_name_indexs` and `ll_boottom`. Those names have to match the ids declared in the layouts, so I won't correct their spelling here. I still need to check each one against the layout XML, because a name that exists under `ViewIds` in this code but not in a layout would now fail against `R.id`.

The edge cases are in the surrounding control flow, and it must not change. The `id` variable is still assigned before each required lookup, so after a break it names the view that was absent. Because lookups run in field order, only the first missing view is reported. In the choose-knowledge and knowledge-guide bindings, some lookups are optional (`toolbar_title`, `tv_title_name`, `ll_boottom`). These pass the constant straight to `findChildViewById` without writing `id` and without a null check. They only need the same `R.id` substitution, and they must not gain a break. The nested `bind` calls for included layouts keep their own checks.

Beyond these four bindings, I need to search the whole project for any remaining `R.ViewIds` references: other binding classes, adapters, or fragments that read ids the same way. A single leftover would still break compilation. I also want to confirm that each binding imports the module's own `R`, so that `R.id` resolves to the ids from these layouts and not another package's.

For tests, the main check is that the module compiles. Beyond that, inflating each affected fragment layout and calling `bind` should return a binding whose fields are all non-null for the required views. A test that inflates a layout variant missing one required view should see `bind` fail and name that view. It should also show that a second absent view further down the order is not the one reported. For the choose-knowledge and knowledge-guide bindings, a layout that lacks only an optional view should bind successfully and leave that field null.